The motion video record screen's pull-to-refresh and load-more wiring still refers to the old listener and layout types: LoadMoreListener and OnRefreshListener from the bare `listener` package, and an unclear `r4.e_2` parameter type in the static refresh and load-more handlers. Other screens are being moved onto the SmartRefreshLayout API. This screen should use the same public refresh types as the rest of the app, so it compiles and behaves consistently when the layout calls back.

Right now PeascodMotionVideoRecordActivity builds recordLoadMore as a LoadMoreListener lambda that calls mVM.requestRecord(false). Its companion handlers, handleRefresh and handleLoadMore, take a nullable `r4.e_2` layout and ignore it, calling requestRecord(true) and requestRecord(false). The same migration is happening in sibling screens such as DubberActivity, ShortVideoFragment, GoodsVideoExamplesActivity and AiImgRecordFragment, all moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Leaving this activity on the old types would probably break once those are gone, and it would mismatch the listener type the binding layer expects.

My plan is to swap the imports to the scwang API, turn recordLoadMore into an OnLoadMoreListener, and retype both handler parameters to RefreshLayout. I keep them nullable, as DubberActivity does, because the parameter is unused and this way any call that passes null still compiles. The refresh listener's declaration above still needs a look to confirm it uses the new OnRefreshListener; the new import should then resolve it. The request calls stay exactly the same: true on refresh, false on load-more. The layout XML and binding adapters that pass these listeners probably need checking against the new types. A test should check that firing refresh requests the first page and firing load-more requests the next page.